The wallpaper's GL surface view can crash or misbehave when it is built while no wallpaper engine is running yet, for example when the service has just been recreated. It can also crash on devices without OpenGL ES 2. In these cases the view should be created without error. It should not try to render or poll for redraws. It also should not keep an activity alive just because it was given that activity's context.

Right now initGl stores whatever context it was given in appContext, so an activity context stays referenced for as long as the view lives. Storing the application context instead avoids that. The next problem is that it reads OpenGLES2WallpaperService.instance.getEngine() directly, which throws if the service has no instance yet. It also sets glEnabled to true before it knows a renderer exists, and it calls setRenderMode(RENDERMODE_WHEN_DIRTY) on every path that gets past the edit-mode and ES 2 checks. GLSurfaceView only starts its GL thread from setRenderer, so calling setRenderMode with no renderer set probably hits a null GL thread. On top of that, onWindowVisibilityChanged calls scheduleRender whenever the window becomes visible, so a view with no renderer still starts the polling loop and requests renders that go nowhere.

I will null-check instance before asking it for an engine. glEnabled will become true only once engine.settings is known to be non-null, just before setRenderer(engine.settings), and setRenderMode will sit inside that same branch. The visibility handler will then check glEnabled before it schedules, so the same flag covers the missing instance, the missing engine, missing settings and no ES 2 support. I could instead create a dummy renderer, but that would start a GL thread for nothing. The test should build the view from a freshly set-up service with no engine, then again after the device configuration has been made to report no ES 2. Each time it makes the window visible, then it idles the main looper once at the end, and it checks that nothing crashed and that no polling or render happened.